When the toolbar's menu changes and the overflow menu is not showing, the dispatcher fails on the first registered menu provider (it throws) instead of letting every provider prepare the menu. Every registered provider should get its prepare callback with the new menu.

Today, in the menu-changed path, the dispatcher reads the toolbar's presenter `toolbar.r.K`. When that presenter is null, or when `g()` is false, it iterates the provider list `toolbar.a0_3.t`. On the first element it casts and then executes `throw null`, so any registered provider makes this path blow up, and no provider is ever told about the menu. The existing test only passes because no providers are registered. I'll replace the single `if` with a loop that casts each element to `MenuProvider` and calls `onPrepareMenu(menu)`. That means importing `MenuProvider`. I'm keeping the existing gate on `presenter.g()`, which is probably "overflow showing", so providers are skipped while the overflow is open.

The test should register a recording provider and a real menu, then cover three cases. With no presenter, the provider is called. With a presenter whose overflow is not showing, it is called. With `overflowShowing` true, it is not called. So the recorded list must equal exactly two entries of the same menu. The first null-menu call and the click assertion stay in place.